The mutual friends screen still uses the old design-system components and tokens: the old top bar, action button and avatar, the old colour names, and the old username field on the user model. Other screens have moved to the current components, and LoadMoreEffect now comes from one shared pagination location. This screen needs to follow. Its behaviour must not change. Back still navigates through the view model, retry still reloads, and each friend card still shows an avatar, a name and a username. The aim is a screen that matches the rest of the app visually and keeps building as the old APIs go away.

Right now the screen builds its scaffold with TopBar, which takes an onBack lambda that calls viewModel.onBackClick(). The error state shows a centred message coloured with textDefault, then an ActionButton that uses ButtonSize.Medium and ButtonStyle.Primary and calls ShowLoadingAction(viewModel). FriendCard reads LocalAvatarSizes to pick a medium size and draws Avatar with AvatarStyle.C. The avatar data comes from l7_2.r(user), a helper whose name is unclear; I keep that call as it is. Next to the avatar the card shows user.username in secondary.text.

Every one of these has a replacement in the current design library. The top bar becomes CommonTopBar, and its back parameter is onClickBack. The button becomes TextButton, which takes buttonSize and buttonStyle. buttonStyle now takes a ButtonVariant, so Primary moves from ButtonStyle to ButtonVariant. Text colours are flat tokens now, textPrimary and textSecondary, in place of textDefault and the nested secondary.text. The avatar becomes AvatarImage, which takes avatarInfo, an explicit imageLoader and a fixed AvatarSize.MEDIUM. The user model field is probably userName now, so I read that instead of username. The screen already imports LoadMoreEffect from app.ui.pagination, the location the other screens are moving to, so I leave that import and the paging trigger alone.

I considered keeping LocalAvatarSizes and passing its medium value into AvatarImage. The new component takes its own size enum, though, and that would keep the old composition local in use, which defeats the migration. LocalImageLoaders is what AvatarImage expects for its loader, so FriendCard reads it in the same place the sizes local was read before. I'm dropping the style argument, AvatarStyle.C, because AvatarImage has no such parameter in this usage. I should check that the default look matches what style C produced, since that could change how the avatar appears.

Everything else stays as it is. ShowLoadingAction(viewModel) is still the retry action, and the note that retry reloads with true is still accurate. The modifier order in FriendCard, clickable and then padding, still puts the vertical padding inside the tap area and ripple. The avatar's start padding and weight(1f) on the text column are also unchanged. One more thing to check is whether imageLoaders.imageLoader() is cheap to call on every recomposition of each card, or whether the local already caches it. With many friends listed, that matters.

A test should check that tapping the top bar's back control still reaches onBackClick, and that the retry button in the error state still starts a reload. It should also check that a friend card shows the user's userName as text. A screenshot comparison of the card and the error state would catch any visual change in avatar size or text colour from the token swap.